On the verification screen, tapping the verify button with an internet connection does nothing. It only warns "No Internet Connection !" when the device is offline. A user who is signed in but has no verified number cannot get a code, so they never reach the code entry step. When the button is tapped online, the typed number should be sent for verification. If the server accepts it, the code entry layout should appear with the server's message and the phone entry should be hidden. If the server refuses, its message should be shown to the user.

Right now the `onClick` that `verifyButton` registers in the resume path only checks `NetworkUtils.isNetworkAvailable` and toasts when offline. There is no online branch, so nothing is ever sent. The code step already exists: `startVerifyOtp` handles the entered code, and the screen has `otpInputLayout`, `phoneInputLayout`, `otpMessageView` and `otpInput`. What is missing is the request that asks the server to send a code for the number in `phoneInput`.

I'll add an else branch that passes the typed text to a new private method. That method builds a `VerifyNumberObj` from the same stored values the other requests use: account email, `FACEBOOK_ID`, `LOGIN_IN_TYPE`, `LINKED`, `CARRIER_TYPE` and `MCONNECT_ID`. It also adds the device details from `AppUtils`: udid, version code, operator name, mcc and mnc. It posts the object to the URL stored under `verify_number_link` through `ApiClient.getService(...).verifyNumber`.

I'm leaving number validation to the server rather than adding a local check. The server's `CommonResponse` already carries a result and a message, and its wording can change without an app update. So a result of 1 sets the message text, shows the code layout, hides the phone layout and focuses the code input. Any other result toasts the server's message.

A few edge cases stay thin. A non-successful HTTP response or a null body does nothing visible. A network failure is only logged through `AppLog`. If `verify_number_link` was never stored, the call goes to an empty URL, so I should check that the config fetch always saves it before this screen opens. The service interface also needs a `verifyNumber` method that takes a URL and the new object. The request object itself must exist with that constructor order.

The test should start the screen the way it is opened after login, after fetching config and storing a Facebook id and login type. It first types a short number, taps verify, and expects the server's rejection text as a toast. Then it types a valid number and checks three things: the code layout becomes visible, the phone layout becomes gone, and the message view holds the server's "code sent" text. It then enters the code the server issued, taps continue, and confirms that `PHONE_NO_VERIFIED` becomes 1 and that `VERIFIED_NUMBER` holds the normalised number.